The view models override the same base-class hooks under different names per class, such as attachSharedState, getSubject, getDisposables and getInitialViewState. Some of these names are misleading. Each hook should carry one consistent, descriptive name across every view model, so the code reads uniformly and is easier to maintain.

Right now CartridgeReminderViewModel overrides four hooks under names that do not fit what they do. attachSharedState shares and merges intent streams. getSubject returns the subject field, which acts as a BiFunction reducer. getDisposables builds a fresh binding list through ModelBinding.createBindings. getInitialViewState returns CartridgeReminderViewState.DEFAULT. Other view models name the same slots differently, for example getCache, routes, processors and intentSource. I will align them on transformIntents, reducer, bindings and getInitialState. That is a uniform rename across the hierarchy, and I am not adding aliases, because @Override only compiles if the base declaration matches.

Behaviour stays the same. The bodies, the merge of the shared ReturnContentState route with the predicate route, and the new-list-per-call binding creation are all kept. What still needs checking is the base ViewModel/BaseViewModel declarations and any direct callers of the old names, which must be renamed in the same pass. A test should confirm that reducer() returns the same field, that getInitialState() returns DEFAULT, and that bindings() still returns a new list on each call.